Files downloaded through the built-in browser never show up under My downloads. The Images, Videos and Documents tabs list what they find on external storage and in the browser-download records, but a picture, MP4 or PDF the browser itself has just finished downloading is missing from its tab. Users therefore can't open it in the full-screen viewer or delete it from there. Each finished browser download should appear in the tab for its kind, with the same name, location, thumbnail, duration or size details as other entries, so it can be opened and deleted like any other.

In getImagesFromExternalStorage, getVideosFromExternalStorage and the documents equivalent, the code already walks the browser's DownloadFileInfo records and filters them by type. Images use ifTypeMatch for jpg, png, bmp and jpeg. Videos check mimeType, name and url for mp4. Documents have their own set of checks. But the branch that accepts a record only evaluates its name and discards it. So the filtering runs, yet nothing reaches imagesList, videosList or filesList, and these downloads never show in the tabs. The missing step is turning an accepted record into a DownloadedImagesDto, DownloadedVideosDto or DownloadedDocsDto.

To do that I need a real file for each record. I'll add one private extension on DownloadFileInfo, so the three lists can't drift apart. It returns a File built from root.path and name, and only when state is STATE_DOWNLOADED. A download still running or one that failed shouldn't be listed as something the user can open. When root.path is null, probably because the folder is only reachable as a content URI, I skip the record rather than guess at a path. From that file, each branch fills its DTO the same way the storage-based entries do: absolutePath and name for images, getVideoThumbnail and getVideoDuration for videos, and getFileSize for documents.

These entries come after the images directory and browserDownloads, and nothing deduplicates them. A file found both ways will appear twice, and I'll update the doc comment to say so rather than change the behaviour here. A test should download an image, a video and a PDF through the browser. It should then check that each one appears in its own My downloads tab, that the image opens in the full-screen viewer, and that a selected document can be deleted. That covers listing, opening and deleting end to end.